The compose lambda handler that renders the font, folder and loading list items declares its modifier locals with the project's own `UiModifier` type. The rest of the module is moving to the standard Compose types: composer parameters, composer implementations and modifiers. Until this file follows, it stays on the old type while its neighbours use the real Compose `Modifier`. The file should use the standard Compose modifier type throughout, so it lines up with the surrounding composables and future work only has to deal with one modifier abstraction. Rendering behaviour must not change.

This class holds one invoke body that serves several list-item and slot lambdas, chosen by caseId. In the font case it builds a fill-width, aspect-ratio-2 modifier and marks an item selected when its id matches `currentFont`. In the folder case it emits nested layout nodes: an outer box of height 80 with bottom padding, a clickable row, a text box and a column. In the loading and placeholder cases it emits a centered box over `EMPTY`. Every one of these modifiers, before and after `ModifierMaterializer.materialize`, is held in a local typed `UiModifier`.

Other files are already moving to `androidx.compose.ui.Modifier`. `BeautyComposables` drops `Modifier2` and `GestureHandler` drops its column's `Modifier2`. `GestureHandler` and `MediaComposablesKt` also replace `UiComposer` and `UiComposerImpl` with `Composer` and `ComposerImpl`. Those files also change call shapes: `shouldExecute` takes its arguments in a new order, `endGroup(false)` becomes `endReplaceGroup()` in `GestureHandler`, and `inserting` becomes `getInserting()` in `BeautyComposables`. This file still spells the modifier type `UiModifier`, and it needs to match.

Here the plan is narrow. I import `androidx.compose.ui.Modifier` and retype each `UiModifier` local as `Modifier`: `modifier` in the font case, the box, row, clickable row, text box and column locals with their materialized forms, and `materialized` in the two centered-box cases. I am not touching the composer calls here. `composer.endGroup(false)`, `startReplaceGroup`, `composer.inserting`, `currentLocals()` and `startReusableNode()` all stay as they are. Whether the composer type this class uses needs the same accessor changes as the other files is something I still need to check. I am keeping the rename to types only, so nothing else in the body moves.

A broader option is to also rename the helpers, such as `SizeModifiers`, `PaddingModifiers`, `ModifierMaterializer` and `ComposeSlot.set`, to their Compose equivalents at the same time. I am not doing that. Those helpers are shared across many files, and changing their contract here would spread the change. Retyping the locals is enough as long as the helpers return and accept the Compose `Modifier`. That probably holds, since `BeautyComposables` already assigns `SizeModifiers` and `applySemanticsModifier` results to `Modifier`. I need to confirm that `ModifierMaterializer.materialize` and `Objects2.aspectRatio` also use that type, or the assignments will not compile.

There are a few edge cases to keep in mind. `EMPTY` is passed straight to `materialize` in the column and loading cases, so `EMPTY` has to be a `Modifier` subtype. `EmptyModifier.EMPTY` is used that way in `BeautyComposables`, but I should check which `EMPTY` this file refers to. The font modifier is handed on to the item composable, so that callee's parameter type must accept `Modifier` too. Nothing about selection logic, padding values, heights or the null handling of `currentFolder` and `currentFont` changes.

Verification is mainly compilation across the module once the other files have been migrated. A behavioural test should check that nothing moved. A font item is selected only when its id equals `currentFont`'s id, and a null `currentFont` leaves every item unselected. The folder row fires its click callback with the given options and folder, and the outer box keeps its 80-unit height and bottom padding of 4.